The auto-backup of account-and-password logins is written to a folder at the root of shared external storage. That needs storage access, leaves the file open to other apps, and no longer works well on recent Android versions. Keep the backup in storage that belongs only to the app, and keep reading and restoring previous users from it as before.

Right now genAutoBackupFile builds its path from Environment.getExternalStorageDirectory() plus ACCOUNT_PASSWORD_DIR, then ACCOUNT_PASSWORD_FILE. The read path checks exists, isFile and canRead before loading Properties. Everything else only goes through genAutoBackupFile, so rooting the directory at context.getFilesDir() moves the whole backup without touching the read or write logic. The Context is already passed in, so I don't need a new parameter. I'm choosing internal files over getExternalFilesDir because the internal dir needs no permission and is never missing when media is unmounted. The Environment import becomes unused and goes.

The trade-off is that the backup no longer survives an uninstall, and existing sdcard backups are not migrated. Old users will appear only from the local cache. The write side probably creates the directory already, but I still need to check that it does, because on a fresh install filesDir won't contain ACCOUNT_PASSWORD_DIR. Comments that mention the sdcard, here and in SdkUserTable's doc, need rewording. A test should write a backup, read it back through the previous-user list, and confirm the file sits under filesDir.